The settings mapper and its neighbouring JSON helpers declare their values with short, unclear type names and call a primitive check named `c()`. Nothing says these are kotlinx.serialization JSON elements and primitives, or that the check means "is this a string?". Someone reading a validator case cannot tell what input it accepts without chasing those names. The code should use the real kotlinx.serialization JSON types and the descriptive method names, so each validator reads as what it is. The accepted and rejected setting values must not change.

Each validating case in SettingsMapper (1, 4, 5, 7, 9, 12, 15, 19, 20, 22, 23, 25, 26, 27 and the default branch) casts `arg` to `W6.n_2` and null-checks it with `w6.k_2.f("v", value)`. Most cases then pass the value to `SettingsRegistry.asStringOrNull` or `asStringList`. Case 9 is different. It narrows the value to `W6.E_2` by hand and discards it when `primitive.c()` is true. Judging by `asStringOrNull`, which keeps a node only when `c()` is true and then returns `a()`, `W6.n_2` is a JSON element, `W6.E_2` a JSON primitive, `c()` the is-string test and `a()` the content. That reading also matches the way `decodeJsonElement()` results and `JsonArray` elements already flow into these variables.

The trouble is readability, not behaviour. "Primitives for which c() is true" tells a reader nothing. I want to declare these values as `kotlinx.serialization.json.JsonElement` and `JsonPrimitive` and call `isString()` and `getContent()`, so that case 9 plainly says that string primitives never count as a font size. I'll write the fully qualified names, as the code already does for `JsonDecoder` and `JsonArray`. That avoids touching imports and keeps it obvious which library the types come from.

I could leave the casts alone and add comments explaining what `W6.n_2` means, or write a small adapter that wraps the unclear types. Comments drift out of date, and an adapter adds a layer whose only job is to rename something. Using the library types directly is the smallest honest fix. Other helpers such as `W6.o_2.c`, `W6.o_2.b` and `W6.o_2.e` stay as they are, because they are not part of this renaming.

Edge cases should behave exactly as before, since only types and method names change. A string "14" passed to case 9 is still dropped, and only a non-string primitive goes on to the font-size lookup. Case 12 still accepts only the strings "new" and "old". An array or a number there still gets null from `asStringOrNull` and is rejected. In cases 19, 26, 27 and the default branch, `asStringList` still skips non-string array entries without leaving a gap. A null `arg` still fails at the `w6.k_2.f` check before anything else runs. The casts at the top of each case are the risky part. If any caller hands over something that is not a `JsonElement`, the new cast throws where the old one might not have. So I need to check that every producer of `arg` really produces kotlinx JSON elements.

This renaming can't be done in one file. `SettingsRegistry.asStringOrNull` and `asStringList` have to take `JsonElement` and use `isString()` and `getContent()`, or the mapper won't compile. The same applies to the other places that inspect primitives this way: `WireFlagSerializer`, `KbEnabledSerializer`, `CallbackDispatcher` case 0, and `NetworkErrorClassifier.parseErrorMessage`, which also uses the object type and should move to `JsonObject`. I should search the rest of the project for remaining uses of `W6.n_2`, `W6.E_2` and `W6.A_2` so that the declared types don't end up mixed.

Tests should lock in the current accept and reject behaviour. For each validator, cover:
- a valid string;
- an invalid string;
- a number primitive;
- an array or object where a scalar is expected.

For case 9, test both a numeric size and the same size given as a string. For the list cases, test empty lists, lists that contain unknown ids, and lists that mix strings with non-strings. The serializer tests should check that string primitives take the early-return path, which is false in `WireFlagSerializer` and true in `KbEnabledSerializer`.